ExerciseListItemContent takes its coroutine scope as the opaque d_2 type. It also holds its unit value in a local typed as o_2. As a result, the Kotlin library-row wrapper cannot hand its real CoroutineScope straight to this Java body, so the row is rendered by a separate reimplementation that can drift from it. The constructor and the mode-0 body should work with the standard CoroutineScope and kotlin.Unit types. That way the Java body can be reused directly.

Right now the mode-0 constructor of ExerciseListItemContent takes a d_2 scope. Inside e(), the stored filter argument is cast back to d_2 before it goes to composer.h and into the favourite action. The local for the unit result is typed o_2, and its value comes from o_2.a. The Kotlin ExerciseItemContent holds a real kotlinx CoroutineScope. Because the types don't line up, it currently rebuilds the row itself with ExerciseClickAction, ExerciseItemAction and WorkoutComposables.ExerciseListItem, and ExerciseListItemContent goes unused there.

I'll change the import, the constructor parameter and the cast to kotlinx.coroutines.CoroutineScope. I'll also declare the unit local as kotlin.Unit while still assigning o_2.a. That assignment only compiles if o_2.a really is a Unit, so I need to check that. Wherever the scope is consumed further down, it probably needs to accept CoroutineScope too, and that also needs a look. With this in place, ExerciseItemContent can construct ExerciseListItemContent with its own scope and call e() with the current composer. The mode-1 chip selector needs its label and check-mark pieces supplied alongside this change. A test should confirm that tapping a row still passes the exercise id to onClick, and that the heart still toggles the favourite flag through the given scope.